The expandable layout goes out of sync in a few cases. When it is toggled without animation, the arrow keeps its old rotation even though the content is shown or hidden. After an animated collapse, showing the content without animation leaves it at zero height, so nothing appears. And the "already animating" guard is not set reliably, so repeated taps can start overlapping animations. The arrow, the content height and the guard should always match the actual state.

Right now the toggle method only rotates mArrow inside the shouldAnimate branch, so a non-animated expand or collapse leaves the arrow pointing the old way. The fix is to set the rotation directly with setRotation(rotate) when not animating. In the height-animation helper, the ValueAnimator is started before its update and lifecycle listeners are attached. onAnimationStart probably fires during start(), before any listener exists, so the isAnimated guard may never be set and a second click can start another animation. Starting the animator after all listeners are attached fixes that without any extra state flag.

The height problem comes from the animated collapse, which leaves mContent's layout height at 0. The non-animated branch that shows the content probably just changes visibility, so the stale 0 keeps the content invisible. In that branch I reset the layout params height to WRAP_CONTENT and call requestLayout(). That is better than storing and restoring a measured pixel height, because the content's size can change. A test should collapse with animation and then expand without it, then check that the content has a non-zero height and the arrow has the right rotation. A second test should check that a second toggle during an animation is ignored.